The method in MbtLoader that parses a 4x4 transform uses unclear local names, `transformS` and `transss`, which make it hard to read and maintain. Rename them to plain, descriptive names. Parsing behaviour must stay exactly as it is today.

parseTransform splits its string parameter on commas. If it gets exactly 16 parts, it fills a float array by calling Float.valueOf on each part. Any part that fails to parse is swallowed and stays 0. Otherwise it returns null, and a null input throws from split, as the Javadoc states. The names `transformS` for the input and `transss` for the split pieces are unclear and easy to misread next to `transform`. I will rename them to `text` and `values`. This is a pure rename. The length check against 16, the loop, the per-entry catch and the return all stay the same.

The parameter name is not part of the Java call signature, so callers are probably unaffected, though any reflection or doc references are worth a quick look. I am leaving the redundant null check on the split result and the `.toString()` call alone so the change stays rename-only. A test should pin down four cases: 16 numbers parse correctly, a bad entry yields 0, a count other than 16 returns null, and a null input throws.